Across the list and search fragments, the int field that gets incremented on every refresh is called `isRefresh`, so it reads like a boolean flag. It should be renamed so the name says it is a running count of refreshes. That way readers stop misreading how it is used.

In this fragment, and in the other search, list and evaluation fragments that follow the same pattern, `isRefresh` is declared as a private int. It is incremented in two places. One is the visibility/arguments path, which reads `status` from the bundle and resets `PageIndex` to 1. The other is `onRefresh`, which resets `PageIndex` and calls `detectionEvaluationPresenter.loadData()`. The `is` prefix suggests a true/false state, but the value only ever grows, so the name misleads anyone who reads the field or adds a check against it.

I'll rename it to `refreshCount` everywhere it appears, which is only the declaration and the increments. Behaviour stays exactly the same. I prefer this to turning the field into a boolean, since that would change semantics, and any reader of the count would probably still need a look. Each fragment keeps its own field, so every file gets the same rename for consistency. No test is needed beyond confirming that the code compiles and that refresh still reloads page 1.